The CLI test helper always starts `dwf` with an empty, already-closed standard input. Because of this, no test can exercise a command that prompts the user, for example `connect` with a bare `-p` that asks for the password. Tests should be able to feed typed text to such prompts, so the interactive path gets covered the way a user would actually hit it.

Right now `dwf` in CliTestSupport builds the java command and starts the process with stdin redirected to PIPE. It closes the output stream at once, so the child sees end-of-input immediately. I want one variant that takes an input string, writes it as UTF-8 to the process's stdin and then closes it. The plain `dwf` can delegate to it with an empty string, which keeps existing callers behaving as before. PIPE is already the default for ProcessBuilder, so the explicit redirectInput call can go. I use try-with-resources on the output stream so stdin is always closed and a prompt never blocks waiting for more.

One edge case: the whole input is written before stdout is read. Small inputs like a password line should fit in the pipe buffer, but a large input against a chatty child could probably deadlock. Newlines have to be supplied by the caller, e.g. "secret\n". The DwfServerJobsTest connect case should switch to passing `-p` alone with "secret\n" on stdin. It then checks for "Connect successfully!", a non-empty token and the stored serverUrl.